CameraSettingsHomeFragment still imports its view binding under the old Fragment-prefixed name from the databinding package. The other fragments are moving to shorter binding names under app.ui.binding, so this screen no longer matches them. It should follow the same convention so naming stays consistent and the module builds cleanly.

Right now CameraSettingsHomeFragment extends BindingFragment typed on FragmentCameraSettingsHomeBinding and passes that class's inflate reference, imported from the databinding package. Across the project the bindings are being moved to app.ui.binding with the "Fragment" prefix dropped. Examples are NotesBinding, MultiSelectionBinding, InformationBinding and CameraPopupBinding. This fragment has to follow, or it keeps pointing at the old name. For this layout the new name is CameraSettingsHomeBinding. Because the class is renamed, I am not adding a typealias. A typealias would keep two names for the same thing alive.

The edit is small. I swap the import, the generic type argument and the constructor's inflate reference together. The rest of the class reads the binding through the inherited property, so it should keep working as long as the renamed binding exposes the same view IDs. I still need to check that. A few renames keep a suffix, such as VideoNotesFragmentBinding and FileNameFragmentBinding, so I must confirm the exact generated name rather than assume it. The check that matters is that the module compiles and the screen still inflates.